The ADL details screen misbehaves in three ways. When the chosen period has no lighting records, the "no records" messages over the graph, the day-count and the count-number areas stay hidden, so the user sees blank panels with no explanation. If the fragment is no longer attached when a history fetch starts, the screen crashes. If the user leaves before the history response arrives, it also crashes. After the system reclaims the app and the user returns, the report should come back intact. Empty periods should say so, and leaving early should never crash.

In `bindData`, when `data.hasItems` is false, the code sets `tvMessageGraph`, `tvMessageCountDay`, `tvMessageCountNum` and their `viewGrapth`/`viewCountDay`/`viewCountNum` overlays to `View.GONE`. The else branch does the same thing, at least for `tvMessageGraph`. So the empty-state messages can never appear. The fix is to make the no-items branch set all six views to `View.VISIBLE` and leave the else branch hiding them.

`getLightUpHistory` calls `progressDialog?.show(fragmentManager!!, ...)`. That throws whenever the fragment has been detached, for example when it is torn down and rebuilt after process death, or left while a request is pending. A fragment without a manager has nowhere to show the dialog and no reason to fetch. So I use `fragmentManager ?: return`: the method bails before reading prefs or calling `EnvelopeAPI`, and no request goes out. I prefer this to wrapping the call in try/catch, which would still send a request nobody can display. The success callback is a separate problem. It parses the JSON and goes straight into `bindData`, which uses `requireView()` and throws if the view is gone. A `view == null` check after parsing is enough. I won't cancel the request, because the API probably offers no handle for that, though it still needs a look.

This only fully helps if the restored screen has a usable light. `Light`'s parcel currently drops `serialNo` and `historyList`, and `getLightUpHistory` dereferences `light!!.serialNo`. So `Light` needs to write and read those fields, plus `gdsId` and the adl flags, and `LightHistory` has to become `Serializable`. The bottom-sheet wheel dialogs have the same delayed `requireView()` crash and get `view?` guards. A test should save state, pass it through a `Parcel`, rebuild `MainActivity`, and check that `ADLDetailsFragment` shows again with the "この期間の点灯記録はありません。" comment. Another test should close the gender and age wheels immediately and check that settings are unchanged and nothing crashes.